Several problems in the integrated pivot table panel. After a drill-down, Previous/Next history does not hold the drilled layout. Going back and then forward shows the layout from before the drill, not the one the user drilled to. Right-clicking empty space in the table, outside any cell, still goes on to select a cell. A reply from the web service with no message ID can throw instead of showing the message. The popup menu font name is misspelled. The Query, Previous and Next buttons have the wrong tooltips ("Design", "Chart", "Chart"). All of these should behave correctly.

The drill handler first trims the three history stacks (`columnFieldsStack`, `rowFieldsStack`, `pageFieldsStack`) beyond `stackIndex`. It then pushes copies of the model's current column, row and page fields, and only after that appends the fields chosen in the drill dialog and the filtered page fields from the clicked cell. The snapshot therefore records the layout before the drill. `stackIndex` points at that snapshot, but the table on screen shows something the stack never recorded. If the user presses Previous and then Next, navigation restores the snapshot at that index, which is the pre-drill layout. The drilled view is lost. Previous also lands one step further back than expected, because the entry at `stackIndex` already equals what was shown before the drill.

The fix is to move the snapshot block so it runs after the appends. The entry at `stackIndex` then equals what is built and displayed. I keep the copy into a new ArrayList because navigation calls clear() on the model's lists. I also keep setting Previous enabled, Next disabled and `stackIndex` to the last entry. I considered pushing both a pre- and post-drill entry, but the trimming logic already assumes one entry per displayed state. Pushing after the appends matches that assumption. The first state must already have been pushed somewhere before any drill, which I still need to confirm. Otherwise enabling Previous on the first drill would point at nothing useful.

In the navigation method, `build(progressThread)` currently runs before the Previous/Next enabled states are updated. I move the build call to the end, so the buttons reflect the new `stackIndex` before the build starts. Build probably shows a progress dialog or runs a thread, and a user acting during it should not see stale button states. The button logic itself stays the same.

In the popup listener, `rowAtPoint` and `columnAtPoint` return -1 when the point is outside any cell, for example in the blank area below the last row. The code then goes on to select that row and column. I return early when either value is negative, so no selection or menu follows an empty-area click. For the web-service reply, `rvm.getMsgID().equals("OK")` throws if the ID is null. Writing it as `"OK".equals(...)` treats a missing ID as not OK and shows the formatted return-value message. The null check on `rvm` itself is already there just before.

The popup font is built with "SanSerif", which is not a logical font name. Java would probably fall back to a default font, so the menu does not match the toolbar buttons, which use "SansSerif". I correct the spelling. The tooltips on `queryButton`, `previousButton` and `nextButton` look copied from other buttons, so I set them to "Query", "Previous" and "Next".

Tests should check the drill history: start from a known layout, drill, go Previous, then Next. The model's fields after Next should equal the drilled layout, and after Previous they should equal the layout before the drill. Drilling after going back should drop the forward entries and leave Next disabled. A popup trigger outside any cell should leave the selection unchanged. A return value with a null message ID should show a message, not throw. Checking the tooltip texts is cheap and worth doing.